Two bugs in the advanced order detail screen. When an order is reloaded, its other-amount charges sometimes vanish. Opening a return bill from this screen also fails to tell the return screen which order type it is for. Both must work correctly.

When order data arrives, the code clears `otherAmtList` and then reassigns it to `order.getOtherAmtList()`. If the field already points at that same list object, as it probably does after an earlier load or an in-place update, the clear wipes the order's own charges before the reassignment. `showOtherAmt()` then renders nothing. I only want to clear when the two references differ. Copying into a new list would also work, but that could break code that expects to share the order's list, so a reference check is the smallest fix. A test should reload the same order object twice and confirm the other amounts still appear.

In the return branch, the intent puts `orderType` under an empty-string key, so `ReturnBillActivity` can read it only by asking for that empty key. I'll use `"returnOrderType"`. I still need to check that `ReturnBillActivity` reads exactly that key.